The EMF implementation classes for the BPMN model pass bare integers as feature IDs. They use 0 for the loop counter in LoopImpl, and other classes use values such as 8, 13 and 21. Nothing connects these numbers to the generated package's declared feature IDs. If the metamodel gains or reorders features, the IDs can silently go stale. Notifications would then carry the wrong ID and reflective get, set, unset and isSet calls would miss the feature. The IDs should track the package definitions.

In LoopImpl, setLoopCounter fires a SET notification with feature ID 0. The reflective eGet, eSet, eUnset and eIsSet switches also match on `case 0` for the loop counter. The value may well be correct today, but it is a magic number. BPMNPackage already exposes a feature-ID constant for each structural feature, in this case LOOP__LOOP_COUNTER, and generated EMF code normally refers to those constants. If the package is regenerated with a different ordering, the package constant changes and these literals do not. Listeners would then receive notifications tagged with the wrong feature, and reflective access would fall through to the superclass. That failure is quiet: no exception is raised, and the feature simply becomes invisible to reflection.

I'll replace each literal with the matching BPMNPackage constant in all five places in LoopImpl. The same treatment applies across the other Impl classes, such as GROUP__NAME, ERROR__ERROR_CODE and SCRIPT_TASK__SCRIPT. The constants are compile-time ints, so they are valid switch labels. Behaviour stays the same as long as each constant's value equals the old literal. That equality still needs a check against BPMNPackage for every class, particularly for the subclass offsets like 8, 13 and 21. A test should pin down that eGet and eSet through the reflective API round-trip the loop counter. It should also check that a SET notification reports the feature ID that BPMNPackage declares for it.